The stream-selection code in the TV media screen is harder to read than it needs to be. The video manager is imported under an alias, so it looks like a different class from the one named elsewhere. The selected list item is held in a variable named as if it were a URL, and every adapter row is cast to the entity type even though the adapter already yields that type. I want this tidied so the code says plainly what it does. Playback, title and row-selection behaviour must not change.

Right now `select` calls `VideoManager.releaseAllVideos()`, where `VideoManager` is only an import alias for `GSYVideoManager`. It fetches the chosen row into a variable called `liveUrl` and then reads `liveUrl.live_url` and `liveUrl.live_name` from it. The name is misleading because the value is the whole entity, not a URL. When it resets the selection flags, it casts each element of `mAdapter.data` and the element at `position` to `MediaTvEntity` before setting `isSelect`.

The code already reads `live_url` and `live_name` straight from `mAdapter.getItem(position)` with no cast, so the adapter is probably typed to `MediaTvEntity`, and the casts do nothing. I'll drop them and rename the variable to `item`. I'll also import `GSYVideoManager` under its real name so it matches the library's documentation and any other usage. I'm not adding a helper or changing the adapter, because the aim is to leave behaviour exactly as it is.

Once the casts are gone, the `MediaTvEntity` import may be unused in this activity. I still need to check that nothing else in the file refers to it before I delete it, and that the adapter's data is really typed to it. If it isn't, removing the casts won't compile. The release-then-setup order, enabling `binding.g`, the fallback to an empty title for a null name, and the full `notifyDataSetChanged` refresh all stay as they are. A test or manual check should confirm that picking a channel stops the previous video, shows its name in the toolbar, and leaves exactly one row marked selected.